The skills and competencies picker no longer builds against the report service, whose skills-fetching method now has a different name. Its error snackbar is also never properly displayed. Loading skills should work again, and a failed fetch should show the error message when a network is available.

Right now the worker calls `getHabCompetencias` on `ServiceFactory.newReportService()`. The report service now exposes that call under a new name, and sibling fragments are being moved to names like `loadSentiments` and `loadFeedback`. This fragment probably doesn't compile until it follows suit. In the failure branch, the snackbar is built with `Snackbar.make` and then finished with `.O()`. That name is unclear and doesn't match the standard Material call. The matching code in the sentiment fragment is being switched to `.show()`, so I'll use `show()` here too.

The fix is the same in both places: call the renamed service method and use `show()`. I'll keep everything else as it is, including the `ResultCallback<Resposta<HabCompetencia[]>>` signature, the message-0 loading footer, and the `NetworkUtils.isNetworkAvailable()` guard on the snackbar. A test should confirm that a failed response with a network shows "habilidades_competencias_erro_obter", and that nothing is shown when there is no network.